The screen for choosing the icon theme of the most-used-apps notification is incomplete. Its pager has titles (the default theme plus one per installed icon add-on, then a final page), but it has no fragment to show for any of those positions. I want the first page to offer the built-in icon styles and each add-on page to list that package's icons so one can be picked. The last page should explain that more icon add-ons are available and offer a button that opens the store. The default theme's label should come from a plain string resource.

The picker activity builds `themePackages` from the add-on manager's package names. It builds `themeLabels` with the default theme first, taken from `AppContext2.getInstance().getDefaultThemeName()`, followed by each package's app label. The pager adapter, a subclass of `ActivityPagerAdapter` (itself a `FragmentStatePagerAdapter`), reports its count as one page per label plus a final page when enabled. It never says which fragment belongs at a position, so the tabs have nothing behind them. That missing piece is the whole problem.

I'll add `getItem` and keep its layout in step with the label list. Position 0 is `IconStyleFragment`, the built-in styles. Positions 1 through `themeList.size()` map to `ComponentListFragment.newInstance(themeList.get(position - 1))`. Anything past that is the final page. The comparison has to be `position <= themeList.size()` with the `- 1` offset, or the last add-on page becomes the "get more" page, or the index runs off the end. I still need to check what `getCount` returns when `enabled` is false. `getItem` must not be asked for a position it cannot serve.

For the final page I'll write a small nested `GetMoreFragment`. It holds a centred vertical `LinearLayout` with a description `TextView` and a `Button`, using `R.string.mua_icon_theme_more_desc` and `R.string.mua_icon_theme_more`. The button calls the activity's existing `openBatteryStore`. I'm not adding a layout resource for two views, and I'm not reusing an existing fragment that does something else. The class must be public, static and have a no-argument constructor, because the state pager adapter recreates fragments after process death. `onClick` checks `getActivity()` for null in case the page is already detached. For the default label I'll read `R.string.mua_icon_theme_default` through the context. That drops this screen's dependency on the `AppContext2` singleton for what is only a string.

The pages only work together if they agree on how a choice is saved and announced. `IconStyleFragment` gets a public `ACTION_CHANGED` and uses `UsageDao.getThemeName`. `ComponentListFragment` should save through `PrefWnd.setMuaNotyIconTheme` and broadcast that same action, so whatever listens for theme changes reacts to either page. Both fragments also need to extend the plain `BaseListFragment` and use the standard fragment calls. One edge case is in the range check that collects a package's components. It requires last > first, which drops a package with exactly one component. It should accept last ≥ first.

A test should pin down the mapping for a list of n packages: position 0 gives `IconStyleFragment`, positions 1..n give a `ComponentListFragment` whose "apn" argument is the matching package, and position n+1 gives `GetMoreFragment`. It should check that the first label is the resource string. It should check that an add-on with one component still lists it. It should check that choosing a row on either kind of page stores the theme and sends `IconStyleFragment.ACTION_CHANGED`.